The three-screen video views (ThreeVideoBaseView and its vertical, cached and image variants) still rely on the webkit base library for JSON parsing and URL decoding. That ties the video player to a library it should not need. Every call site that parses play-URL responses, reads cached thumbnail lists, or decodes a URL before playback should instead use the video player kit's own data utilities. Parsing, fallback and playback behaviour must stay exactly as they are now. The goal is a player that does not depend on the webkit base library for this work.

Today ThreeVideoBaseView reaches into com.jalnorio.webkit.baselib.utils.DataFactory for three operations. The first is getInstanceByJson, which builds SFPAliVideoUrlModel, SFPVideoUrlModel, SFPAliScreenUrlModel, SFPScreenUrlModel and the three M3U8 info types from the response or from the Base64-decoded aliyunPlayURI. The second is toURLDecoded, applied to the video and screen URLs before preparePlay when not playing from cache. The third is jsonToArrayList, which turns the cached "thumb" column into ThumbModel entries. The sibling views ThreeVideoBaseViewVertical, ThreeVideoBaseViewCache and ThreeVideoImageBaseViewVertical make the same calls against the same class.

The need is to decouple. As long as these views name the webkit baselib class, the player module has to carry that library. I want every one of these calls to point at com.jalnorio.univideoplayerkit.utils.DataFactory. Before I touch the views I need to confirm that class exists and offers getInstanceByJson, toURLDecoded and jsonToArrayList with the same signatures and return types. It probably exists already or is being added alongside. The casts on getInstanceByJson suggest it returns Object, and the player kit version must match.

I will keep the fully qualified form rather than switching to an import. The existing code qualifies the name at every call, which suggests another DataFactory may already be imported or visible in these files. An unqualified import could then become ambiguous or bind to the wrong class. A mechanical swap of the package prefix keeps each call site's meaning obvious and keeps the change easy to review. I will leave control flow untouched, including the transcode-type checks, the LD-variant selection and the calls to fm_video_screen.setXmlSectionModel.

Edge cases depend on the player kit utility behaving the same as the old one. One path checks sfpAliVideoUrlModel==null, so getInstanceByJson must still return null on JSON it cannot parse rather than throw. Several other paths call methods on the result without any null check. That means a new exception there would surface as a crash instead of a fallback. The thumbnail code checks thumbModels != null, so jsonToArrayList must keep returning null, or an empty list, for an empty or missing column. toURLDecoded has to treat percent-encoded multibyte paths identically, since ThreeVideoImageBaseViewVertical passes a hard-coded percent-encoded meta.json path.

Beyond these four views, I need to search the module for any remaining references to the webkit baselib package: other views, helpers, and anything using its DataFactory indirectly. Then I can drop the dependency from the player module's build configuration. If the baselib class is still referenced anywhere afterwards, the dependency cannot go yet, and I should find out before claiming the decoupling is done.

A test should pin down parity between the two utilities. Parsing the same sample responses should produce models whose getAliyunPlayURI, getVideoUrl and getScreenUrl values are identical. A Base64-decoded M3U8 payload should give the same getLD value. Malformed JSON should give null from getInstanceByJson. An empty thumb string should give null or an empty list from jsonToArrayList, consistent with the guard. toURLDecoded should turn the percent-encoded sample path into the expected decoded string. A build check that the player module compiles without the webkit baselib on its classpath would confirm the goal.